Each post preview view holder tracks its own clear-screen flag and exposes it through a public getter. That duplicates state and can drift out of step with the views it hides. The holder should only apply clear-screen visibility when told to. It should not keep or report the mode.

Right now setClearScreen stores the boolean in a private clearScreen field before walking the itemView's children and changing visibility on everything except the player view. The field exists only to back the public final isClearScreen getter. Because holders are recycled, a per-holder flag can easily disagree with the screen-wide mode, so the holder is a poor place to ask about it. I want the holder to just apply visibility on demand. Whoever decides to toggle clear screen should own the state and push it to each bound holder. I'm not moving the flag into a base field with extra syncing logic, because that keeps the same duplication.

So I drop the field and the getter. setClearScreen keeps its visibility loop, including the isAncestor check that spares the player. Callers of isClearScreen elsewhere probably need to switch to the owning component's state, and that still needs checking. A test should confirm that calling setClearScreen(true) and then false still hides and restores the non-player views.